ChatImageView reads its mask attribute by hard-coded position 0 in the Styleable.ChatImageView array. If that array's order changes, the view quietly reads the wrong value or gets no mask. The attribute should be looked up by name, so reordering or adding attributes cannot break it.

Right now the ChatImageView constructor gets a TypedArray from Styleable.ChatImageView and calls getResourceId(0, 0). The comment admits this only works if the mask attribute stays at index 0. Nothing enforces that. If someone adds an attribute ahead of it or reorders the declaration, the view silently picks up some other resource id, or 0, which means no mask. The same pattern shows up in DropdownButton, PinyinSideBar, TopView, SwipeListView and CircleProgressView, so I'm fixing them all together.

The fix is to pass the generated R.styleable.ChatImageView_chatImageMask constant, which means importing com.cyvenex.hoho.R. I'm keeping the obtainStyledAttributes call on Styleable.ChatImageView as it is. That relies on the generated index matching that array's layout, and I still need to check that they line up. The default of 0 (no mask) and the null check stay unchanged. The index-0 comment gets cut down. A test should inflate the view with a chatImageMask attribute and assert that resourceId equals that drawable. It should also check that the id is 0 when the attribute is left out.